The endless-scroll lists of a user's videos and their sibling screens misbehave. Spaces in the request path are encoded wrongly. Paging stops a few rows before the server's reported total. A failed or offline fetch still moves the offset forward, so a page gets skipped. A loading dialog can be left behind after the user presses Home and the screen finishes. The lists should page through every video the server reports, never skip a page after a failed load, and leave no stray dialog once the screen is gone.

In MyVideos' endless adapter, cacheInBackground builds the path and replaces spaces with "%2", which is not a valid escape. It should be "%20", as PopularVideos already uses. The stop test is getWrappedAdapter().getCount() >= (count - urlcount). Subtracting urlcount, the number of pages parsed so far, ends paging early: with count 20 and 3 pages parsed it stops at 17 rows. The adapter count should be compared against count alone.

appendCachedData advances start by itemsPerPage before it checks moreresult. When the device is offline, or a fetch fails, the offset still moves and the next request skips a page. moreresult is also never cleared, so a failed attempt could reparse the previous page's response. I'll reset moreresult to null at the top of cacheInBackground. Then I'll advance start only inside the non-null branch, right before listCollection. That keeps start in step with the rows actually appended.

onUserLeaveHint calls finish(), so a load that completes later may touch a dialog whose window is already gone. Overriding onDestroy to dismiss the dialog if it isn't null ties its lifetime to the activity. SearchVideos, ShowCategoryVideos and PopularVideos share the same paging pattern and need the same fixes. Dialog screens such as ShowPlaylist need the same onDestroy.

Tests should check three things. With count 20 and itemsPerPage pages, loading continues until 20 rows are shown. An offline cacheInBackground leaves start unchanged and appends nothing. Spaces in the path encode as "%20".